The single-byte getters on CwpOrderCgmItem (getMarker, getAlarm, getOwnpMarker) throw BufferUnderflowException when the stored bytes are empty. The same happens on sibling wrapper classes. Reading an unset field should not crash; it should return 0, and callers who need to tell unset from a stored 0 can use the has-check. Separately, fromXml and fromJson only print an IOException and then keep the partly merged builder anyway. The caller never learns the input was bad, and the object ends up in a half-updated state. Parse failures should surface to the caller and leave the message unchanged.

Today getMarker, getAlarm and getOwnpMarker each wrap the ByteString in a read-only ByteBuffer and call get(). That returns the first byte, but it throws BufferUnderflowException when the field holds no bytes, and an unset bytes field is empty by default. The comments even document the throw. fromXml and fromJson clone the builder from _usiImpl and merge the stream into it. On IOException they call printStackTrace and fall through to _usiImpl = builder.buildPartial(), so whatever was read before the failure replaces the message. Nothing reaches the caller. The sibling classes I am touching in the same pass (MnvSectionT, MTCInteractionChgSectParOrdT and ItemVoloP2) use the same patterns, and I want them all to behave the same way.

For the getters I check isEmpty() and return 0 in that case. Otherwise I return byteAt(0). I prefer that over catching BufferUnderflowException: it avoids building a buffer just to read one byte, and it makes the empty case explicit. Returning 0 means an unset field looks the same as a stored 0. The comments should say that has-checks are the way to tell them apart, so callers who need that distinction still have it. Only the first byte is read, as before, and any extra bytes are still ignored.

For the merges I rethrow the IOException wrapped in IllegalArgumentException rather than declaring a checked exception. Declaring one would break every caller's signature, while an unchecked exception with the cause attached still reports bad input. Because the throw happens before the assignment, _usiImpl stays the old message and the method does not return this. The working builder is a clone, so discarding it is harmless. Absent fields still keep their values on a successful merge. The comments on fromXml and fromJson need rewording: the "applied even after a printed IOException" note becomes "applied only after a successful merge". Callers that relied on silent partial application will now see an exception, and that probably deserves a look across the project.

Tests should cover several cases. Each getter on a freshly built item with no bytes set should return 0 and not throw. A stored byte, including a negative one, should round-trip through its setter and getter. A multi-byte value should yield only its first byte. A malformed XML or JSON string passed to fromXml or fromJson should throw IllegalArgumentException whose cause is an IOException. After that failure, the object should still equal its prior state. A valid partial document should still merge while keeping the fields it leaves out.